Tapping a button twice in quick succession can fire its action twice. That can open a screen or dialog twice or start the same flow again. Screens need a way to attach click handlers that ignore rapid repeat taps, so one deliberate tap triggers one action.

Today this extensions file has View.setClickListener, which forwards every tap straight to the lambda. A fast double tap therefore runs the handler twice, and nothing throttles it. I'll add a sibling extension, setSafeOnClickListener. It wraps setOnClickListener and calls the handler only when ClickUtils.allowClick() returns true, with ClickUtils imported from appLevel.utils. I'm leaving setClickListener unchanged so current callers behave as before. The gate lives in ClickUtils, which is shared by every view, rather than as a timestamp stored per view.

Because the gate is shared, a tap on a second button inside the window is also dropped. That is intended, since it stops two different actions from firing together, and I'll document it in the KDoc with the 800 ms figure. I still need to confirm that ClickUtils really uses 800 ms and only records accepted clicks. Callers that need debouncing then have to switch to the new extension. A test should check that a second tap inside the window is ignored, that a tap after the window fires, and that a tap on a different view is also suppressed.